At start, MainApplication only installs the default EventBus with the subscriber index. The shared SDK context, the constant config, the application holder, the crash handler and the class registry are never set up. ComponentManager has no app-info or device-id provider, and the answer module's group never shows in the debug menu. Modules that ask ComponentManager for channel, unique id, user id or OAID get nothing back. The Application should fill all of these before anything else runs.

Today onCreate calls super and then tries to install the default EventBus with SubscriberIndex, catching EventBusException if one is already installed. Nothing else is set up at start. AppSdk's application stays null, so getAppId would probably fail on the null application. ClassRegistry is never initialised, so lookups such as the UserService one in AppFactsService would find nothing. ComponentManager has no AppInfoProvider, DeviceIdProvider or ComponentProvider registered. I put the holder setup first: AppSdk.setAppContext, the ConstantSource config, ApplicationHolder and the crash handler. ClassRegistry.initAll comes next, and then the provider registrations, so the providers can use the registry when they are called. I keep the EventBus block last and unchanged.

For the debug menu I register a method reference to AnswerDebug::createDebugModel as the ComponentProvider. That avoids a new class, though I should check that ComponentProvider has a single abstract method. DeviceIdService asks MiitHelper for the OAID in its constructor. getMdidInfo can return a null OAID until the answer arrives, and also when the request fails, so callers must handle null. A test should check that after onCreate the ComponentManager getters return the registered providers. It should also check that getUserId returns "" while the account module has no user.